The Koin module that registers every view model factory is called NetworkModule2, and its lambda is NetworkModuleConfig. Neither name says what the module holds, so anyone reading the startup wiring or the tests gets misled. I want it named for what it registers, and the startup and tests should keep loading the same set of modules.

Right now the application's Koin start call loads CoreModule, CacheModule, NetworkModule and NetworkModule2. NetworkModule2 has nothing to do with networking. Its doc comment says it registers view model definitions, all as factories under the default qualifier. There is also a comment warning that the SessionViewModelDefinition name does not match the EditPhotoViewModel it binds. The cause is just poor naming, so I am renaming the class to ViewModelModule and its lambda to Definitions. While I am in that file I will use an EditPhotoViewModelDefinition so the name matches the bound type, and build keys with BeanDefinitionKt.indexKey in place of Keys.key.

The module order in the modules(...) call stays the same. Only the fourth entry is renamed. ModulesLoadTest and AppStartTest list the modules explicitly, so they need the same rename. Other references to NetworkModule2 probably exist and still need a search. The tests should confirm two things: every module still loads, and the startup registry still contains each module's instance keys.